Paying after the player switches account does not work correctly. The game shows the login view at startup, the player signs in, then switches account. When the game then opens the pay view, the login dialog comes back as expected. After sign-in, though, the pay dialog should open, and the game's original login callback should not fire a second time. A similar problem likely affects the notice dialog when it is shown again. Each re-display should report to whoever asked for it this time. The pay test should cover this whole sequence.

The SDK keeps one login dialog and reuses it. When `FFSDK.ffLoginDialog` already exists for a live activity and is not showing, the re-show path resets `hasShowDialog` and the processing flag, then calls `show()`. It never replaces the callback. So a dialog first opened by `ff_loginView` still holds the game's login callback when `ff_payView` opens it again after `ff_switchAccount`. Signing in then reports to the wrong listener: the game gets an extra login and the pay flow does not go on to `FFPayDialog`. The notice dialog's re-show path reuses its instance the same way, so it probably has the same stale-callback problem.

The smallest fix is to pass the current `_callback` to the reused dialog right before `show()`: `setLoginCallback` for the login dialog, and `setCallback` for the notice dialog. I could instead drop the cached instance and build a new dialog each time. But the reuse branch exists on purpose, probably to keep state and avoid rebuilding. Setting the callback keeps that behaviour and fixes the routing.

The current pay test only covers a user who was never logged in, and that case never reuses a dialog. I'll extend it. The game calls `ff_loginView` and records each `userid` it receives. The player signs in, then calls `ff_switchAccount`, and the test waits until `isLogin` is false and the stored game id is empty. Then `ff_payView` runs and the player signs in again. The test must pin down three things: the pay dialog appears, `isLogined()` is true, and the game's login list still has exactly one entry. The second sign-in has to wait for an enter button other than the one already pressed, so the test does not click stale views. A small `signIn(View before)` helper handles this and returns the button it pressed. The player-dialogs test should cover the same switch-and-report path.